The 3D design screen's own-scheme list has no test covering its search box or what happens when a scheme's image is tapped. A regression in either flow would go unnoticed. The suite should verify that typing a name filters the list down to matching schemes only, and that tapping a scheme's image opens its panorama page at that scheme's panorama address from the server.

The existing test class launches ThreeDDesignActivity after logging into a seeded store. It already exercises scheme copying through the menu and waits for the list to refresh. Nothing yet checks the search field et_sort_search or the image click in rv_3d items. The seeded store shows "现代简约三居室" in its own schemes. The new test also relies on a "北欧风小户型" scheme whose panorama path ends in 9302. I still need to confirm both in the DesignModule test server seed. I'll set text on the EditText directly. That assumes the activity filters through a text watcher rather than an explicit search button, which I should check. The wait condition requires the match to appear and the other scheme to disappear, so a filter that only adds results would fail the test.

After filtering, position 0 should be the northern-style scheme. I click iv_3d on that holder and use next() to capture the started ThreeDActivity. Then I assert that the WebView wv_three_d's last loaded URL equals server.baseUrl() plus "/kujiale/pano/9302". That pins the URL to the test server rather than a hard-coded host. It also confirms the scheme id travels correctly. The test needs new imports for ThreeDActivity and, probably, EditText and shadowOf if they are not already present.